The consent endpoints declare their own one-off response types and insist on non-null challenge, selected-account and creditor-name values. The data source and service layers above them now work with shared cost, verification-of-payee and redirect models and pass a challenge that may be absent. As a result, the consent calls no longer line up with their callers. The endpoints should accept those possibly-missing values and return the same models the rest of the consent flow uses, so the layers agree without conversion.

Right now `ConsentApi` returns `ConsentSubmitResponse`, `ConsentCostsResponse` and `ConsentVopResponse`, and its `challenge`, `selectedAccount` and `creditorName` query parameters are non-null `String`. Meanwhile `ConsentRemoteDataSource` declares `Costs`, `VopResponse` and `RedirectResponse` and takes `consentChallenge: String?`. `ConsentRepositoryImpl` now implements that interface and is built from `ConsentApi` through `ApiClientFactory`. The mismatch is in the Retrofit interface itself. The repository cannot hand a nullable challenge to a non-null parameter, and it cannot return `Response<Costs>` from a call typed `Response<ConsentCostsResponse>`.

I could map the old response types into the new ones inside the repository, or force non-null at the call site. Both keep a duplicate set of models alive and add conversion code for no gain. Retyping the endpoints to the shared models and making the query parameters nullable is the smaller, consistent fix. The fields of `Costs`, `VopResponse` and `RedirectResponse` still need a look, to confirm they match what these endpoints actually return.

For a null `@Query` value, Retrofit leaves the parameter out of the URL rather than sending the text "null". The server then sees a missing `challenge`, which is worth keeping in mind. Headers and the `@Tag` default stay as they are. The old response classes are probably unused afterwards and should be checked. A test should pin that each call deserializes into the new type and that a null challenge produces a request without that query parameter.